The Friday check in createDataDefaultMaster compares getDayOfWeek() to a bare 5. It needs a comment to explain that Joda counts Monday as 1. The intent should be clear from the code itself, so the check reads as Friday and the comment is not needed. Behaviour should stay the same.

In createDataDefaultMaster the code turns the current date into a Hijri LocalDate. If now.getDayOfWeek() equals 5, it adds master group "B" under kategori "1". Joda's ISO weekdays run from Monday = 1, so 5 is Friday and the logic is right. The trouble is that the meaning lives only in a comment. A reader has to trust the comment, or know Joda's numbering, to check it. Joda already has named day constants in DateTimeConstants. Comparing against DateTimeConstants.FRIDAY says what is meant and keeps the same value. That is better than adding a private constant of my own.

I need to import DateTimeConstants, and I can shorten the comment to describe only the Friday rule. The check still runs on the ISO date `now`, not on tanggalHijri, so nothing about which day counts as Friday changes. A test should confirm that a known Friday creates the "B" defaults and a Thursday does not.